Every Robolectric test class repeats the same @After method that calls AppDriver.settle(), so requests a test starts finish inside that test and not in the next one. Each new class has to remember to copy it. The settling should come from one shared place in AppDriver that any test class can reuse.

Today StartTest, LoginTest, ScreensTest, PlayJobsTest, HomeJobsTest, MenuJobsTest and AccountJobsTest each declare an @After settle() that calls AppDriver.settle(). Each copy carries the same comment. I want AppDriver to supply a JUnit TestRule that each class keeps in a @Rule field. The rule's statement runs the test and then calls settle() in a finally block, so settling also happens when the test throws. That matches the @After hooks, which also run after a failure. A shared base class with an @After would work too, but these classes have no common parent, and a rule is cheaper to adopt. The rule needs the TestRule, Description and Statement imports in AppDriver, and each class swaps its After import for Rule and TestRule.

In AccountJobsTest, syncSendsAFinishedResultOnce settles by hand after signUp, because otherwise the list's own fetch lands later and overwrites the result. I'll have signUp and logIn settle before they return, so every caller gets a list whose fetch has already landed, and then drop that inline call. The existing tests should still pass, and the sync test should still see the stat "1" after submitResult.